The code in CipherDiskActivity has redundant casts on findViewById results, plus an import and a local SurfaceView variable that exist only to hold a cast value. A related helper has needless double casts. These make the code noisier and trigger lint warnings. Clean them up without changing behaviour, so the sources read cleanly and the warnings go away.

In initViews, each findViewById result is cast by hand to TextView, EditText or LinearLayout before it is assigned to a field. In startCameraCapture, the result is cast to SurfaceView and stored in a local sv only so it can be passed to the CameraHelper constructor. Since findViewById is generic, the target type is inferred from the field or from the parameter, so these casts add nothing. I drop them and pass the lookup straight into new CameraHelper. The android.view.SurfaceView import then has no users and goes too. I prefer this to keeping the local without its cast, because sv has no other purpose. Behaviour is unchanged: the same ids are looked up, and a wrong view type would still fail with a cast exception, just at the inferred assignment.

In SampleSizeCalculator, w and h are already doubles, so w * h / reqHeight and w / reqWidth use floating-point division with the int divisor promoted. Removing the explicit (double) keeps the results identical, including the -1 guards, which are tested before any division. No test should need to change. A build plus running the camera capture and password screens is enough to confirm nothing moved.